When an app update download fails, for example because the network drops or the server returns an error, the progress dialog stays on screen forever and the user is never told what happened. The only way out is to kill the app. The progress dialog's exit button also does nothing in this class, so a stuck download can't be abandoned.

A failed download should close the progress dialog and show a short toast: "下载失败，请检查网络后重试". The exit button should stop the download. The same behaviour is needed in the other update paths, which share this pattern.

Today `UpdateManager` builds `mHandler` inside a freshly started thread that calls `Looper.prepare()` and `Looper.loop()`. That causes two problems. First, the assignment happens asynchronously, so the download thread can reach `mHandler.sendEmptyMessage` before `mHandler` is set. Second, the handler's messages are processed on that private looper thread rather than the UI thread. Yet `DOWN_UPDATE` drives a `ProgressBar` and `DOWN_OVER` leads to `installApk()`, both of which belong on the UI thread. The download loop catches `MalformedURLException` and `IOException`, prints the stack trace and returns. Nothing is posted, so the dialog stays open with no feedback. A failure partway through the loop also skips `fos.close()` and `is.close()`, and the connection is never disconnected.

The cleanest fix is to create `UpdateHandler` directly on the calling thread. `checkUpdateInfo` runs from an activity, so the handler gets the main looper. It also exists before `showDownloadDialog` can start the download thread, which removes the race and moves all handler work onto the UI thread. I could keep the private looper thread and post UI work back to the main thread from it. That would keep the race and add a hop for no benefit, so I won't, and the `Looper` import goes away.

For the failure path I'll add a third message, `DOWN_ERROR`, next to `DOWN_UPDATE` and `DOWN_OVER`. Both catch blocks send it. The handler dismisses the dialog and shows the toast "下载失败，请检查网络后重试". Dismissing requires a reference to the dialog. `showDownloadDialog` currently keeps `pdialog` local, so I'll store it in the existing `downloadDialog` field. I'll also make it final so a click listener on `btn_dialog_exit` can dismiss it and set `interceptFlag`. Setting the flag ends the loop after the current chunk without sending `DOWN_OVER`, so nothing installs. The loop itself goes inside a try whose finally closes `fos` and `is` and calls `conn.disconnect()`. That way both a normal end and an exception release the file and socket. An exception thrown by a close in that finally block still lands in the outer catch and reports an error.

A few edge cases need thought. If the user cancels and the in-flight read then throws, `DOWN_ERROR` still arrives. The handler will dismiss an already-dismissed dialog, which should be harmless, and then show the toast anyway. Failures before the streams are opened, such as the connection itself failing, are outside the inner try but still reach the catch blocks, so they also report. The same restructuring applies to `AutoUpdate` and to the other `UpdateManager`, which use the identical looper-thread handler and the same read loop, though the other `UpdateManager` writes it as `while(true)`. The other `UpdateManager` already has an exit listener but also needs `downloadDialog` assigned.

The test should use Robolectric with a real activity and a version pointing at an APK URL that fails to download. It calls `checkUpdateInfo(1)`, clicks `btn_dialog_yes`, and waits until the latest dialog is no longer showing. It then asserts that the latest toast text is exactly the failure message. After that, it runs `AutoUpdate.download()` against the same URL, waits for its dialog to close, and checks that a second toast was shown. That pins both code paths to the same user-visible failure behaviour.